When the server sends a malformed or unexpected body for the same-contacts request, MoGetSameContactsParser lets Gson's syntax exception escape and the app can crash. A bad response should come back as "no result" (null), the same as every other response parser.

Right now MoGetSameContactsParser returns early when the contents are empty. Otherwise it hands the string straight to gson.fromJson for MoContactUserListOutputInfo. If the body is truncated, is an HTML error page, or has a field whose type does not match the model, Gson throws JsonSyntaxException. Nothing here catches it, so it goes up to the caller and probably to the UI thread. The other parsers built on AbstractMoDataParser share this pattern, and I am fixing them the same way at the same time.

I'll put the fromJson call in a try block, catch JsonSyntaxException only, and return null. I won't catch a wider exception type, because that could hide real programming errors. Callers probably already treat a null result as failure, but I still need to check that they null-check. A test should pass invalid JSON and a type-mismatched JSON and expect null. Valid input should still parse.